The anime video list helpers (the span, key, content-type and item-content classes) extend the Kotlin compiler-internal `kotlin.jvm.internal.Lambda` base class. They should be ordinary Kotlin classes that only implement their function types, so they stop relying on an unsupported internal API.

Right now `AnimeVideoSpan` extends `Lambda<StaggeredGridItemSpan>(1)` and also implements `(Int) -> StaggeredGridItemSpan`. Its `invoke(index)` just returns `span(items[index])`. The `Lambda` supertype adds nothing: the arity and the function interface already come from the function type. It does tie the class to `kotlin.jvm.internal`, which is compiler plumbing. That is JVM-only and not a stable API. The sibling helpers have the same pattern with `Lambda<Any>`, `Lambda<Any?>` and `Lambda<Unit>(4)` for the composable item ones. I fix them all the same way. Each class drops the `Lambda` superclass and its import and implements only the function type.

I could turn these into plain lambdas at the call sites. But named classes keep the item lookup readable and reusable, so I keep them. The composable item classes keep their `@Composable` function type and the `@Composable` override. Behaviour should not change. A test should check that `invoke` still maps an index to `span(items[index])` and still throws on an index outside `items`.